Several adapters, listeners and Parcelable classes in the price-dictionary and construction screens override framework callbacks with parameter names like `i`, `i2`, `v` and `view2`. These names say nothing about what the value is, so a reader of PriceDictionaryRuleDialogAdapter has to look up the RecyclerView.Adapter contract to know that one int is a view type and another is a list position. I'd like the overriding parameters renamed to match what the framework methods document, such as viewType, position, flags and size. Behaviour must not change at all. The point is to make these classes easier to read and review.

In this adapter, onCreateViewHolder takes a ViewGroup and an int named `i`, and that int is really the view type. There are two onBindViewHolder overloads. The untyped one passes its int to AnalyticsEventsBridge.onBindViewHolder first and then casts the holder to PriceDictionaryRuleDialogViewHolder and calls the typed overload. The typed one checks the PatchProxy redirect with its arguments, then calls bindData with rulesBeanList.get(i). In each case `i` is the adapter position. The name hides which int is which, and that matters most in onCreateViewHolder, where a view type could easily be mistaken for a position.

I'm doing a pure rename. In onCreateViewHolder the int becomes `viewType`, and in both onBindViewHolder overloads it becomes `position`. Those are the names RecyclerView.Adapter itself uses. I'm renaming rather than adding comments or wrapper variables, because a parameter name is read at every use site and brings no extra state with it. Every use inside each method has to follow: the boxed `new Integer(...)` in the PatchProxy argument arrays, the arguments passed to the analytics bridge, the argument to the typed overload, and the index into rulesBeanList. I leave the PatchProxy class arrays, the method IDs 18262 and 18263, the return paths and the existing comments alone, so dispatch through changeQuickRedirect works as before.

The same treatment goes to the sibling classes. PriceDictionaryHomeTransformHomeAdapter's bind methods get `position`. ConstructionDetailBannerIndicator's ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In PriceDictionaryHomeResultBean's nested beans, writeToParcel takes `flags`, which also feeds writeParcelable, and newArray takes `size`. SiteBeanDialog's click listeners take `v`. In SiteBeanDialog I also trim the getItemView doc comment, because its note on style codes doesn't help the reader. A comment that talks about "i nulls" needs rewording so it doesn't refer to a name that no longer exists.

Because these are parameters and not fields, renaming them changes no signature, overload resolution or reflective lookup. The PatchProxy descriptors go by type, not by name. The one risk is missing a use and leaving a stale `i`, which would fail to compile rather than misbehave. A compile is the real check here. Beyond that, a small test can pin down that the adapter's untyped onBindViewHolder still reaches the analytics bridge and then binds rulesBeanList at the same position, including a null entry.